YearRange and the other catalog, browse and lorrimex models do their equality and null-parameter checks through the helper class U3.j_2, whose name is unclear. Switch them to the standard Kotlin runtime intrinsics so equals stays readable and keeps working without depending on that helper.

YearRange.equals currently compares title, from and to through j_2.a. From how it is used everywhere, j_2.a appears to be a null-tolerant equality check. j_2.f appears in the constructors of BrowseReady and LorrimexSiteTranslation with a parameter name, so it is probably a null-parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those contracts. Using them makes the intent obvious and ties these classes to a known runtime class rather than the opaque one. I could inline Objects.equals instead, but staying with Intrinsics keeps the semantics identical to the rest of the Kotlin-style models.

In YearRange this is only an import swap plus three call replacements. Two open ranges with different titles stay unequal. The same sweep covers HomeRow, CountryOption, KpInfo, BrowseError, BrowseReady, SyveLorStreams and the lorrimex classes, and other users of U3.j_2 still need a search. A test should pin down null-bound equality: two ranges with matching titles and null from/to are equal, and a differing title makes them unequal.